When a lesson in the column release list is set to paid with the fee buttons, the choice is lost and the lesson goes back to free once its row scrolls off screen or is redrawn. New lessons should still default to free, but a fee standard the user has chosen must stick.

In onBindViewHolder of ColumnReleaseAdapter, every bind calls setLessonStandard(0) on the lessonDtoListBean, and then setLessonType(mColumnType). RecyclerView rebinds rows all the time, on scroll and on notify calls. So whatever the fee buttons wrote into the bean is wiped to 0 the next time that row is bound, and the data that gets released shows the lesson as free.

I keep the default but apply it only when getLessonStandard() returns null, which probably means the lesson is new and has no choice yet. That check relies on the getter returning a boxed value; I need to confirm the bean's field type. Setting the lesson type on every bind stays as it is. The fee buttons probably also need to reflect the stored value when bound, and that is worth a look. A test should set a lesson to paid, rebind it, and check the standard is unchanged, and should check that a fresh bean still ends up at 0.